On the balance history, order query and point-mall search result screens, scrolling to the bottom while a pull-to-refresh is still loading asks for the next page too early. Pages end up mixed, duplicated or missing. Until page 1 of the refresh arrives, no later page should be requested, so the list rebuilds cleanly.

In BlanceActivity, onRefresh resets nowPage to 1 and starts the page-1 fetch, which for type 1 also fetches the balance summary. The old scroll listener stays attached. If the user reaches the end before the reply comes back, that listener can probably fire a load for a later page against a list that is about to be replaced. The result can be out of order, duplicated, or lost when page 1 lands. The simplest fix is to detach the listener in onRefresh by calling setOnScrollListener(null). Adding a separate in-flight flag would be more state to track. The page-1 bind path probably reinstalls the listener when the data arrives, but I still need to confirm that. OrderQueryActivity and PointMallSearchResultActivity share the same onRefresh shape, so they get the same fix.

The test holds the page-1 call and refreshes. It scrolls to the end and idles several times, then releases the held call. It waits for the adapter to be replaced, then scrolls again and expects exactly 20 + 1 rows. That count only holds if no extra page was fetched during the refresh and paging resumes after it.